In KouLingScrollBannerView, names like `s` and `j1` make the kouLing lookup and the resend flow hard to read. The parameter of `findPosition` should say that it is a kouLing, and the stored position used as the attachment status should have a meaningful name. Behaviour must stay exactly the same. Similar renames are being done in other views.

`findPosition` walks the pager adapter's items, cast to KouLingViewPagerAdapter. For the first BannerMessageItem whose `getKouLing()` equals the argument, it returns that item's stored `getPosition()`, not the list index. It returns -1 on no match or no adapter. The argument is called `s`, and the doc comment has to say "equals s" to explain it. Further down, the result is held in `j1`, checked against -1 for an early return, and then passed to `setStatus` on the CustomTextAttachment that goes to `presenter?.onMessageRemoved`. Neither name tells a reader what the value is.

I'll rename the parameter to `kouLing`. That matches the `kouLing` argument already passed at the call site and lets the doc comment read naturally. I'll rename `j1` to `position`, because that is what `findPosition` returns and what later becomes the status. Kotlin callers that use named arguments like `s =` would break, so I should search the project for any. Logic, comparisons and the -1 sentinel stay untouched. Existing tests should pass unchanged: a matching kouLing returns the stored position, and a missing one returns -1.